Connection definition documents go wrong in several small ways. Reading can leave streams open when loading fails, and the single-property lookup garbles non-ASCII values because it decodes bytes that were written as UTF-8 with a different charset. A stored target environment type property that exists but is empty causes a failure. Saving throws on a page key with no underscore, and the CM8 connection settings (library, schema, host, port) are not written in the fixed header. Documents should round-trip cleanly, keep their CM8 settings, and release their streams in every case.

When the full document is loaded, the reader `isr` is closed only after `load` succeeds. If an `IOException` is raised, the code throws A0056E.INVALID_CONNECTION_DOCUMENT before it reaches the close. The single-property reader further down has the same problem, and there the stream is never closed at all. Putting the close in a `finally` after the existing catch fixes both cases without changing which exception callers see.

The single-property reader also calls `jProps.load(stream)` on the raw byte stream. `Properties` decodes that as ISO 8859-1. The builder, as its own comment says, writes UTF-8 bytes, so any non-ASCII value comes back mangled. Wrapping the stream in an `InputStreamReader` with "UTF-8" makes the reader agree with the writer. I prefer that to making the writer emit ISO 8859-1 escapes, because the full-document path already reads through a reader, and the builder's output format should stay as it is.

For the target environment type, the code already checks `isPropertyPresent("CmAcmTargetEnvironmentType")`. A property can still be present with a null value. `getInteger32Value` then returns null, and passing that to `TargetEnvironmentType.fromIntValue` probably fails on unboxing. If I skip the assignment when the value is null, `targetEnvType` stays unset, and the existing rule after it ("use the stored type if set, otherwise derive it from the name") handles the rest. So there is no need for a new default here.

In the ordered builder, the solution prefix of a page key is `substring(indexOf(".") + 1, indexOf("_"))`. For a key such as "page.ABC" the end index is -1, which throws, so one unusual key stops the whole save. I will treat a missing underscore as "up to the end of the key" and update the comment to match. A key like "page._X" gives an empty prefix, which is acceptable as a group of its own.

The fixed section writes its known keys, the last being the step space template id, and the CM8 library name, schema name, host name and port number are not among them. I will append each of them when its getter returns non-null, and change the Javadoc to stop giving a count of fixed keys. I still need to check how the loop over the remaining keys filters: if it only takes the page, EDURI and deployment-date prefixes, the CM8 keys are simply dropped today. I also need to confirm that the getters and key constants match what the parser reads back. Because these values go through the unescaped path, I should check that host names and library names cannot hold characters that need escaping.

Tests should cover these cases. A value with non-ASCII characters must come back unchanged through the single-property reader. A document with the target environment property present but null must fall back to the type derived from the name. Building content that contains a page key with no underscore must succeed and group it under its full suffix. Saving with all four CM8 values set must emit each of them once in the fixed section, and leaving one null must omit only that line. Where practical, a failing stream should still be closed on both read paths.